The database helper doesn't build, because the upgrade handler refers to a table-name constant that doesn't exist. The place list also repeats each pincode in place of the place name. The code needs to compile again, and the query should return a pincode paired with its place name.

In onUpgrade, the DROP TABLE statement builds its table name from DTABLE_TABLE_INDIAPINLIST. The rest of the class uses TABLE_INDIAPINLIST, including the query further down, so the odd name is most likely a typo and is why the class fails to compile. I should use the existing constant rather than add a new one, so the table that gets dropped is the same one the class creates and reads. The other two DROP statements use literal names, "TABLE_CLIST" and "TABLE_OLIST". I'll leave those alone, but I still need to check whether they match the real names those tables are created under.

The list query currently selects DISTINCT(PINCODEPLACE_NO) followed by PINCODEPLACE_NO again. That gives a second column that repeats the first, when the second column should be PINCODEPLACE_NAME. I need to check how the cursor loop reads its columns, since it probably uses index 1 as the display name. I also need to confirm the PINCODEPLACE_NAME column exists in the create statement. A test should populate a few rows and confirm each row pairs the right pincode with the right name. A second test should bump the database version and confirm the upgrade drops and recreates the tables without failing.